The scan-result screen's ad check lives in the generic ad-loading test suite. Meanwhile the image scanner test only renders a hand-built fake ad, so it never proves the screen shows the ad that actually loads. The scanner test should check the real loaded ad, with no duplicate elsewhere.

Right now AdLoadingTest has scanResultScreenShowsTheLoadedAd. It builds ScanResultActivity with Robolectric, idles the main looper, and expects ad_description in adContainer to read "Native ad for position 5001001". That is the only reason this suite imports com.image.scanner.ScanResultActivity. ImageScannerTest, on the other hand, builds a NativeAdInfo with a ColorDrawable and calls ScanAdRenderFactory directly. That only shows the renderer copies fields; it says nothing about what the screen loads. So the screen-specific check belongs in ImageScannerTest, and the ad-loading suite should stick to loader and dialog behaviour.

My plan is to replace the manual render in ImageScannerTest with the same ad_description assertion, then delete the test from AdLoadingTest. After that, the ScanResultActivity and ColorDrawable imports can go. One thing still needs a look: by the time that assertion runs, the main looper has to have been idled after the ad load, or the text won't be set yet.